The paid-registrations fragment can crash when the user leaves the screen while an order request is still running. The result callback, or a reload with no network, then touches views that are already gone. The screen should survive leaving mid-request, and its view bindings should be released when the view is destroyed.

Right now loadUnpaidOrders shows MyregistartonPaidNodata when NetworkUtils.isConnected() is false, then always sends the request through M_M_Myregistration_Paid_Presenter. When the result comes back, showPaidOrder reads result.getCode() and updates the empty view and the list. Nothing checks whether the fragment's view still exists. onDestroyView only calls super and never unbinds the ButterKnife binding, so stale references stay around. I'll call unbinder.unbind() in onDestroyView; after that, the bound fields are null once the view is torn down. That gives a clean signal for both entry points to check. I'll guard the no-network branch with a null check, and return early from showPaidOrder if MyregistartonPaidNodata is null.

I'm using a field null check, not isAdded() or a presenter-detach mechanism. That keeps the change inside this file, and it matches what unbind already gives me. The request is still sent even with no network. That is existing behaviour, and the code comment notes it, so I'm not changing it here. A test should destroy the view, then deliver a result to showPaidOrder and call loadUnpaidOrders offline. Neither call should throw.